The presenters that handle server responses compare the response code against bare numbers such as 10200, 10600 and 10801, and these are repeated in every switch across the opus upload, opus choose, opus detail, avatar and about-us screens. A reader cannot tell what a number means without a nearby comment, and a change to any code's value would mean hunting down each copy. The meanings of success, invalid login token and "comment times not enough" should be defined once and referred to by name everywhere. Screen behaviour for each code must not change.

The upload presenter switches on the code from BaseData in three places. For the Qiniu token request, 10200 passes the token on only when data is present and the token is non-empty, otherwise it shows get_qiniu_token_fail. 10600 dismisses the dialog and calls onTokenInvalid. Submitting an opus maps 10200 to onSubmitOpusSuccess and 10600 to dismiss plus onTokenInvalid. Applying for a comment maps 10200 to onApplyCommentSuccess, 10801 to onCommentTimesNotEnough and 10600 to onTokenInvalid, with no dismiss call. The same literals appear in the choose, detail, student detail, avatar and about-us presenters, sometimes with a comment explaining what the number means. That comment is the only thing that names the number.

I'll put the three values in a shared constants holder under the constant package, with names for success, invalid token and not-enough comment times. Each presenter then imports it and uses the names in its case labels and in the one if comparison. The names must be compile-time int constants (static final int initialised with literals), because Java case labels reject anything else. An enum would push a mapping step into every call site and would add a failure mode for unknown codes, so plain ints keep the switches exactly as they are. I'm only swapping labels. The dismiss calls, the null and empty token check and the default branches stay as they are. Some existing comments still quote the raw numbers, which is harmless.

Further presenters probably use the same literals, and I still need to search the project for 10200, 10600 and 10801 so none are missed. A small unit test should fix each constant to its current value (10200, 10600, 10801), so that a later edit to the constants cannot silently change how the presenters branch.